The sending server's job services and the agent admin have no end-to-end coverage over HTTP. The test server can start and stop, but a test cannot easily restart it, build a job zip with a conversiondata.hda, submit a job the way a sending server does, or wait for asynchronous conversion to finish. As a result, the handshake, conversion, pull, sign-off and agent-deletion flow goes untested. That gap matters because the agent-deletion check currently reports a queue's "-hasContents" flag backwards.

The test server helper already has start, close, post, send, postMultipart and locals, plus a shared m_output buffer that collects process output. The job services test needs more than that. It has to build a zip with named entries and text content, and write a conversiondata.hda in the "@Properties LocalData" … "@end" shape. It has to send SUBMIT_JOB_FOR_CONVERSION as multipart with the zip attached as "ZipFile", and poll CHECK_FOR_CONVERTED_WORK until the queue is no longer empty. I'm putting these on the test server as small helpers rather than inside the test class, because more than one test will probably use them.

A restart helper closes the server, clears m_output under its own lock (output readers likely append to it concurrently), and then calls start again on the same instance. That lets a test check that queued or converted work survives a restart. Clearing the buffer keeps assertions on output from matching lines left by the previous run. The wait helper polls every 100 ms, up to 300 times, so about 30 seconds. It returns false instead of throwing, so the caller can assert on the result. The submit helper derives dDocName as the upper-cased job id, matching the zip's hda.

The tests will also expose the inverted flag in RefineryService. It currently puts "1" into queueName + "-hasContents" when the queue is empty, so that has to flip. The tests should pin down the handshake values, that the pulled zip holds the web file and a "Converted" conversion.hda, that a second pull returns nothing, the history listing, and sign-off.